Any code that touches the network Response protobuf message currently crashes when the NetProtobuf class loads. The embedded file descriptor is empty, so no Response message type can be found. Response needs a working descriptor with its msg, code and data fields, so that network replies can be parsed and inspected through the normal protobuf message API.

Right now NetProtobuf builds its FileDescriptor from an empty string array. Static initialisation then calls getMessageTypes().get(0) to get internal_static_Response_descriptor, and that call can only fail because the file has no message types. The FieldAccessorTable is also built with no field names, so reflective access would find nothing even if the descriptor existed. I plan to embed the serialized descriptor in the usual generated form. It names the file NetProtobuf.proto and declares a message Response with three optional fields: msg as string 1, code as int32 2 and data as bytes 3. It also sets the Java package option to com.telmeno.core.base.net.proto.bean and the outer class name to NetProtobuf. A sibling class builds its descriptor in code with DescriptorProtos builders instead. The serialized string is the standard form and keeps this class small, so I'm using it here.

The accessor table must list "Msg", "Code" and "Data" in the order the fields are declared in the descriptor, because protobuf matches these names to getMsg/getCode/getData and related methods by reflection. I still need to check that Response defines those methods with matching types. A test should load the class, confirm that Response has exactly those three fields with the right numbers and types, and round-trip a populated Response.